The USP settings adapter's listener callbacks are misleadingly named. Tapping the language area once a country is already filled in fires a callback called "country chosen", but the host actually needs to open the language picker. The two picker callbacks should say which picker they open, so hosts wire them correctly. The drawable callback should also return Kotlin's standard Unit value instead of an unclear reference.

Right now UspSettingListener has two methods, onCountryChosen and openCountryPicker. The country spinner area always calls openCountryPicker, through onCloseClick. The language area goes through onCountryClick: if the country field's text is empty it calls openCountryPicker, and otherwise it calls onCountryChosen. That second name reads like a selection event, but what the host is asked to do is show languages. The two names also follow different styles, one an event and one a command. I'm renaming them to onOpenLanguages and onOpenCountries. That keeps both in the same "on…" shape and names the picker each one opens. The inline comment on the language click needs to say it asks for the language picker. The dispatch logic itself stays exactly as it is, and so does the empty-text check. I'm only renaming, not changing behaviour.

Every class that implements UspSettingListener must rename its overrides, or it won't compile. I still need to find those implementers and check them. In the start-icon callback passed to the image loader, the lambda currently returns ci.q_2.a, which is unclear. I'm returning kotlin.Unit.INSTANCE instead, which matches the move to kotlin.Unit in the extension helpers. A test should pin down three cases. Tapping the country spinner layout calls onOpenCountries. Tapping the language layout with empty country text calls onOpenCountries. Tapping it with country text present calls onOpenLanguages.